The server-list fragment that shows the backend's VPN countries is hard to read and easy to break. Its fields have generic names that say nothing about what they hold: one is the adapter mode and the other is a JSON list of country names. The argument keys are written out as string literals in two places, even though constants for them already exist. The countries callback also passes a raw, untyped list around through repeated casts, and the layout orientation is a bare number. I want this cleaned up so the fragment is self-explanatory, with no change to how it behaves.

Right now HydraServerFragment stores its two arguments in mParam1 and mParam2. The class comment, the onCreate comment and the onViewCreated comment all have to explain what those names mean. mParam1 is the integer that selects the RegionListAdapter mode and turns on shuffling when it equals 2. mParam2 is the JSON text that Gson parses into CountryModel objects to fill countriesNamesList. newInstance writes them under "param1" and "param2" as literals, and onCreate reads them back with the same literals. ARG_PARAM1 and ARG_PARAM2 are declared in the class, but nothing uses them.

The main problem is readability. There is also a real fragility: the writer and the reader only line up because two pairs of literals happen to match. If someone edits one side, the argument silently disappears. It stays 0 or null, as the onCreate comment notes, and nothing flags the loss. So I'll rename the fields and the newInstance parameters to serverType and countriesJson. I'll also route both the put and get calls through the existing constants. The constant values stay "param1" and "param2", so anything already saved in a Bundle keeps working. Renaming the constants themselves would be nicer, but that isn't needed for this, and I'd rather keep it small.

In the backend callback, listOfCountries is declared as Object. Every use then casts it to a raw List: the addAll, the shuffle, the size check and setRegions. The elements come from AvailableCountries.getCountries(), and the listener already receives a Country, so the element type is clearly Country. I'll declare it as List<Country> backed by an ArrayList<>, and all the casts go away. The copy still happens before shuffling, so the SDK's own list is never reordered. That is the point of the existing comment, and I keep it. I'll also rename the callback parameter from list to result, because it is an AvailableCountries and not a list. The listener's int parameter becomes type, since it is the mode passed on to setCountrySelection.

The layout manager is built with a literal 1 and a comment explaining that 1 means vertical. Using LinearLayoutManager.VERTICAL says the same thing in code, so the comment can go. The reverse flag stays false.

The edge cases I need to keep exactly as they are:
- A null or empty countriesJson skips the parse, and null still reaches setCountryData.
- Malformed JSON still makes Gson throw.
- An empty country list skips setRegions but still hides regionsProgress.
- Only mode 2 shuffles.

I'm not touching any of that logic, only names, types and constants. Since the fields are private and the newInstance signature keeps its types (int, String), callers probably need no edits. Java argument names aren't part of the call site. I should still grep for mParam1 and mParam2 in case anything reaches them reflectively, which is unlikely.

For a test, I'd build the fragment through newInstance and check that getArguments() holds the int and the string under the keys onCreate reads. Then I'd check that after onCreate the fragment reflects serverType and countriesJson. That pins down the round trip the literals used to guard only by coincidence. A second check worth having: with mode 2 the adapter gets every country the backend returned, and with any other mode it gets them in their original order.